The profile screen fails to build. The title and navigation-icon content passed to `AppBarCalls.TopAppBar`, and the header and dashboard content passed to `LazyListScopeCalls.item` in `buildProfileList`, are not accepted as the function types those parameters expect. Other screens have the same problem: the PDF viewer, BravoVio, user information history and the expandable list. I want these call sites to type-check so the feature module compiles again. The screen should look and behave exactly as before: same top bar colours and title, same back navigation, and the same header, dashboard and ten rows in the list.

In `ProfileScreenKt`, the top bar builds its title and navigation icon with `ComposableLambdaKt.rememberComposableLambda`, wrapping `ProfileTopBarTitle(state)` and `ProfileTopBarNavigationIcon(vm)`. Both results go straight into `AppBarCalls.TopAppBar`. `buildProfileList` does the same with `composableLambdaInstance`, wrapping `ProfileHeaderItem` and `ProfileDashboardItem` for two `item` calls. These slots take plain Kotlin function types, and the compiler does not accept the returned composable-lambda object there as written. My guess is that the declared return type does not line up with the parameter's `FunctionN` type from the Java side. The simplest fix is to make the conversion explicit at each call site. I will use the fully qualified `kotlin.jvm.functions` names so they cannot resolve to some other type of the same name.

The cast has to match each slot's arity. The top-bar title and navigation icon take a composer and a changed flag, so they become `Function2`. The lazy item content also receives the item scope, so it becomes `Function3`. In the other screens, the indexed `items` content also receives an index and becomes `Function4`. If the arity is wrong, the cast compiles but fails at runtime when the slot is invoked, so I have to check each one.

I am not touching the `items$default` call that takes `ComposableSingletons$ProfileScreenKt.INSTANCE.getItemContent...`. That getter probably already returns a suitable type. The keys, the default masks (`3`, `390`, `186`, `54`) and the colours all stay as they are. The same casts are needed in the sibling screens, and I should probably search the rest of the project for other uncast composable lambdas passed into `TopAppBar`, `item` or `items`. The first check is that the module compiles. After that, a UI test should confirm that the profile top bar shows the title and a working back icon, and that the list renders the header, the dashboard and the ten rows.